Several parameters and locals across the app have meaningless or misleading names. In this class, `setLoading` takes a boolean `z` and `setTabIconRes` takes its icon resource as `i2`. Readers have to work out what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `MainActivity`, `setLoading(boolean z)` branches on `z` to show `centerLayout` and switch from `mainNavView` to `secondNavView`. `setTabIconRes(int i, int i2)` fetches the item view at index `i` from the `BottomNavigationMenuView` under `secondNavView`, finds its `R.id.icon`, and calls `setImageResource(i2)`. The names say nothing about intent. I'll rename `z` to `loading` and `i2` to `iconRes`. I'm leaving `i` as it is for now, since it is plainly an index.

This is a local parameter rename, so callers and the `setLoading` override contract are unaffected. The logic and the existing comment stay exactly as they are. The same cleanup applies elsewhere. In `LoginActivity`, `registerFragment` actually holds a `PasswordLoginFragment`. In `BeginningActivity`, `foregroundColorSpanGreen` uses the yellow colour, and `btnTrue` is the agree button. Those need the same treatment, and any other references to the public `registerFragment` field need checking. No new test is needed; the existing build and UI behaviour should stay unchanged.